The track model's fields have generic names that don't match the columns they hold. `priority` stores timesPlayed, `pinned` stores isFavorite, `createdAt` stores lastTimePlayed, `rowId` stores playBackPosition, `note` stores preferredAlbumArtUri and `name` stores fileId. Every DAO and the library manager need a comment explaining the mapping, and mixing them up is easy. Each field of the track entry should be named after the column it represents, so the code reads correctly without a lookup table.

Today `TrackEntry` exposes `name`, `priority`, `pinned`, `createdAt`, `rowId` and `note`. The cursor-reading loop in this playlist DAO assigns them from timesPlayed, isFavorite, lastTimePlayed, playBackPosition and preferredAlbumArtUri. A comment warns that the pairs must be kept matched by hand. That mismatch is the real problem. A field named `rowId` that actually holds a playback position invites someone to treat it as a database key. Likewise, the class doc's "rowId -1" sentinel means "not yet saved" only by convention. I could keep adding mapping comments, but those drift. Renaming the fields to `fileId`, `timesPlayed`, `favorite`, `lastTimePlayed`, `playbackPosition` and `preferredAlbumArtUri` removes the need for them entirely, so I'm dropping the comment here and the mapping list in the `TrackDaoImpl` javadoc.

This is a pure rename, so behaviour must not move. The cursor indices and the null handling stay exactly as they are: a null lastTimePlayed is still passed to `DateConverter.toDate`, and a null art URI still leaves the field null. Every reader and writer has to switch together. That includes the bind helpers and query loop in `TrackDaoImpl`, the `TrackEntry` constructor defaults, and `MusicLibraryManager`'s extras, preferred-art map and legacy-id carry-over. Other callers outside these probably need a search too. A round-trip test should pin this down: insert a track with every field set, plus one with null date and art, then read it back through both DAOs and check that each value lands in the same-named field.